In ImageTextView, calling setStartDrawable again with the drawable that is already set clears it instead of leaving it alone. Separately, the last-line check for whether the end drawable fits uses the wrong text length, so truncation at maxLines misjudges the room left. Both should behave predictably.

Today setStartDrawable acts as a toggle. If the incoming drawable equals the current startDrawable, the field becomes null. Callers who set the same icon twice, for example when rebinding in a list, lose it without any sign. I want it to be idempotent instead: assign only when the drawable differs, and otherwise keep what is there. Passing null still clears it, as before. I keep the inequality guard, rather than assigning unconditionally, to avoid triggering whatever the startDrawable setter does on an unchanged value. That setter probably causes a re-layout, which still needs a look.

In the lineCount == maxLines branch, endDrawableSpanStart comes from holderText's length. But lineStart and the subSequence both index into this.text, so the two offsets can disagree. Switching to this.text.length - 1 keeps measureText within the real text. The lineStart in 0 until endDrawableSpanStart guard still rules out empty ranges. Tests should cover setting the same drawable twice (it must stay set) and an end drawable at exactly maxLines.